The screen ID constants in GameCanvas have cryptic names like CASI, CSI_1, PLWDO, SC_REGIST, ITRO_1, RECOM and INFO. They say nothing about which screen they stand for. Give them descriptive names so the canvas code, its comments and the tests read clearly.

GameCanvas identifies each screen by an int constant from 0 to 15, and `screen` holds the current one. Many of the names are unclear. CASI (11) is the help screen: in MenuTest, a key press on it shows Strings.helpText4. CSI_1 (12) shows a message containing appVersion, so it is the about screen. BEST is the practice minigame and PLWDO is the high scores. SPLIT is the ending animation, and RECOM is the first language choice. I'm renaming them for what they show, for example CASI to HELP and CSI_1 to ABOUT. The numeric values stay the same, so behaviour and any stored or compared ids are unaffected. The other option, an enum, would be a much larger change for this int-based code.

Every reference has to follow the new names. That covers the Javadoc on screen, subIndex, variant, soundChoice and minigameActive, the switch logic inside GameCanvas, and every test assertion. In this test, the help and about navigation asserts now use HELP and ABOUT. The tests should still pass without changes to their logic. That confirms the rename kept every transition the tests cover.